Driving mode has a play-first stage for when the driver opens it from now playing's driving button with nothing loaded on the player. Its audiopilot is meant to stay idle until the driver taps it, then start a playlist from the audiopilot hub on the core's player and show that playlist's title. Nothing checks this flow, so a regression could leave a driver in the car with no music. It needs coverage. The existing navigation-banner check should also keep working whichever stage driving mode opens on first.

The banner test builds the driving activity from `createIntent(app, "manual")` and sends a new intent carrying a distance extra. It then expects the `R.id.navigate` view to be visible. The navigate view belongs to the player stage. With an empty player, a plain "manual" launch probably lands on the play-first stage now, so the test relies on a starting stage it never sets. I will make it ask for the player stage by putting `DrivingStateKeys.STAGE` set to `STAGE_PLAYER` on the launch intent. I could load something onto the player first to push the activity past play-first, but that makes a banner test depend on playback setup it does not care about. Naming the stage directly keeps the test about the banner.

The new test needs the same wiring the app gives the activity. I will reset `NativeRouter`, build one `RxResolver` over its instance, and register that resolver with `ServiceLocator`. I will also register an `RxPlayerState` factory over the same resolver. That way the activity, the audiopilot and the test all see the same core player. I launch with the plain "manual" intent and no stage extra, because the point is that an empty player picks the play-first stage by itself. After one idle of the main looper I assert that `getStage()` is a `PlayFirstStage`.

The key edge case is that the audiopilot must not act before the tap. Its bound title view, `audiopilot_title`, must still be empty after setup. That empty text is the visible sign that nothing has played. An audiopilot that auto-starts would fail there instead of quietly passing the later checks.

Then I click `audiopilot_button` and idle the main looper five times, so the chain of resolver calls and UI updates can settle without an unbounded wait. I read the player's context URI back through a fresh `RxPlayerState` on the same resolver. I load `Catalogue` to check that the URI is one of its playlists, and I pass the played value as the assertion message so a failure shows what actually played. I also assert that the title text equals `catalogue.name(played)`, which ties the UI to the specific playlist that was started, not just any non-empty label. Checking catalogue membership rather than one fixed URI leaves the audiopilot free to choose any playlist in its hub.

Both tests end with `NativeRouter.reset()` so the player state does not leak into other tests in the class. What the new test pins down is the stage choice for an empty player, the idle-until-tap behaviour, and the tap starting a playlist from the hub on the core's player and showing its name.